When IFAA registration or authentication fails during its init step for any reason other than "no fingerprint/face enrolled", the caller's callback is never invoked. The operation returns silently, and the app is left waiting with no result and no message to show the user. Deregistration already reports every init failure through the callback. Registration and authentication should do the same. Any init failure should reach the callback as a failure result carrying the SDK's error message. The existing dedicated "not enrolled" messages for fingerprint and face should stay as they are.

Right now `regInit` and `authInit` each return an `EtasResult`. When its code is not `SUCCESS`, the method checks only for `STATUS_NOT_ENROLLED`. In that case it posts to the UI thread and calls `iFaaCallBack.result` with -1 and either the fingerprint or the face "not enrolled" text. Every other non-success code skips the callback, and the comments say so plainly: other failures return without calling `iFaaCallBack`. Deregistration behaves differently. Its comment says every `deregInit` failure is reported through the callback. So a caller of reg or auth can hang on a hardware or SDK error that dereg would have surfaced.

The fix is to add an else branch beside the existing `STATUS_NOT_ENROLLED` branch in both reg and auth. It runs on the UI thread just like the enrolled branch and returns `new IfaaResultBean(-1, result.getMsg(), "")`. I'm keeping the special "not enrolled" wording because it is friendlier and type-specific, and callers probably show it directly. I could collapse everything into one generic message as dereg does, but that would lose the localized enrollment hint. For the anonymous Runnable to read `result`, `result` has to be effectively final. Java 8 allows that because it is never reassigned, and the dereg block probably already relies on the same thing. That is worth confirming at compile time.

Edge cases: `result.getMsg()` might be null or empty for some codes. If so, the callback gets an empty message, which is still better than no callback, but it could be worth a fallback string later. The method must still return after dispatching, so the follow-up reg or auth steps never run on a failed init. Both new branches sit inside the existing non-success block, so that return behavior stays as it is. I also need to rewrite the three comments: the reg one, the auth one that says "as in reg", and the dereg one, which should now say "as in reg and auth" instead of "unlike".

Tests should mock `regInit` and `authInit` to return a non-success, non-`STATUS_NOT_ENROLLED` code with a known message. They should assert that the callback fires exactly once, on the UI thread, with code -1 and that message, and that no further SDK calls follow. A second case should confirm that `STATUS_NOT_ENROLLED` still yields the fingerprint or face text for each type.